The tips thread and the other menu helpers still reach shared UI state through the main-window class, via its static logger, its status setter and a shared-state frame. That state now belongs to the application context. Point the tips dialog's parent and its error logging there, so the helpers stop depending on the main window.

Right now TipsThread builds its TipOfTheDayDialog with AldeDexMainWindow.sharedState.frame as the parent. When a RuntimeException occurs, it logs through AldeDexMainWindow.errorLogger. The other listeners and threads are moving to AppContext: AppContext.errorLogger, AppContext.setStatusMessage, and AppContext.sharedState.mainWindow as the parent component. If this thread keeps the old references, it stays tied to the main-window class and will probably stop compiling once those statics move. So I switch the dialog parent to AppContext.sharedState.mainWindow and the logger to AppContext.errorLogger. The configure and showDialog calls stay as they are.

I rename the references rather than keep forwarding statics on the old class. That matches how VersionCheckThread and PreferencesActionListener are being updated. It also avoids two paths to the same state.

One thing still needs a look: whether sharedState.mainWindow is a Component that TipOfTheDayDialog's constructor accepts, the way the frame was. It would also be worth confirming that mainWindow is set before the thread starts. A null parent would still open the dialog, but it would not be centered on the main window. A simple test is to start the thread and check that the dialog's owner is the shared main window. A second test forces an exception and checks that it is logged through AppContext.errorLogger.